The screens class holding the review and payment screens does not build against the rest of the project. Its view-model lookup for `ReviewViewModel` and `PaymentViewModel` names a key helper and key, extras and view-model types that no longer match what `ExamScreensKt` and the lifecycle layer provide. The review screen's collect effect is keyed on a state field that should instead be the review's question list. The lesson, practice and snackbar code also call `PrimaryButton` and `ActionButton` on this class, and it has neither. The class should compile and behave as before, with those buttons drawing the app's shared filled button.

Both composable view-model lookups in this class, for `ReviewViewModel` and for `PaymentViewModel`, follow the same pattern. They read the `ViewModelStoreOwner` and throw an `IllegalStateException` when none is provided. They then build a key through `ExamScreensKt.viewModelKey` and pick creation extras: the owner's `f()` when it is a `HasDefaultViewModelProviderFactory`, otherwise `EmptyCreationExtras.instance`. Finally they call `ExamScreensKt.createViewModel` and close two replaceable groups. The declared types are `ViewModelKey`, `CreationExtras` and `ViewModel`, and the helper is named `viewModelKey`. Those names do not line up with what the surrounding code exposes, so the class fails to resolve at these points.

The helper that produces the third argument to `createViewModel` is `ExamScreensKt.createViewModelFactory`. The types these values actually have are `la.f_2`, `S1.b_2` and `androidx.lifecycle.W_2`. The reason for those names is unclear, but they are what the neighbouring code uses. I will switch both call sites to them and leave everything else alone: the owner null check, the group key 1729797275, the extras choice, the double `composer.end(false)`, and the casts to `ReviewViewModel` and `PaymentViewModel`. I could invent local aliases or wrapper types so the old names still exist. That would add a second vocabulary for the same thing, so I'll use the real types directly.

The review screen's effect is launched with `ComposeUtils.launchEffectWithKeys(pagerState, reviewSuccessState.pageKey, reviewCollectEffect, composer)`. The effect should restart when a new set of questions arrives for the same pager, so I will key it on `reviewSuccessState.questions`. The edge case is equality. If the state re-emits a list that compares equal, the collection will not restart. That is probably right, because nothing the pager shows has changed. A new list with different content does relaunch `ReviewCollectEffect` against the same `pagerState`, `audioPlayerState` and `uiState`. The comment above the call still mentions pageKey and probably needs a look.

The button gap is separate. The lesson and practice screens call `PrimaryButton` on this class, and the snackbar row calls `ActionButton`, with the usual composable shape: onClick, modifier, enabled, shape, colors, contentPadding, content, the composer, and the changed and defaults ints. The shared filled button already exists as `app.buttons.Buttons.PrimaryButton`. I will add two thin static methods that forward every argument unchanged, including `changed` and `defaults`, so default handling and skipping stay with the real button. Copying the button body here would let the three drift apart.

Other places need matching work so everything resolves. `ScreenViewLogger.LogScreenView` will take the androidx `Composer` and cast it where it hands off to `TrackScreen`. Several destinations reached only through builder kinds that no route constructs will get empty entry points: the exercise screen, `PracticeContent` and the nav host's `Content`; `BackNavigationScreen`, whose content no file holds, will get one too. The restart lambdas for `ShopResultScreen`, `PaymentResultContent` and the word overview tab are also needed. Whether any other callers of `viewModelKey` remain still needs a look.

A test should open the review and payment screens under an owner that provides a default factory and under one that does not. It should check that the right view model comes back and that a missing owner still throws the same message. It should check that a new question list restarts the collect effect while an equal one does not. It should also check that `PrimaryButton` and `ActionButton` render and click exactly like `Buttons.PrimaryButton` with the same arguments.